The image studio needs a doodle tab where the user can pick a colour, draw strokes over the picture, and confirm to add the doodle as a layer. While the doodle page is open, the studio's title bar has to be shown, and the page needs to be able to reach that title bar.

ImageStudioBinding is a hand-written PlainLayoutBinding for activity_image_studio. Its constructor looks up most child views with root.findViewById and keeps them in public final fields, such as fakeBackground and pictureTransition. It has no field for the title bar. The new doodle page works through studioBinding and needs to set the title bar's visibility to VISIBLE when its view is created. Today it has no way to get hold of that view.

The fix that matches the rest of the class is one more public final XTitleBar titleBar field, filled from R.id.title_bar in the same constructor. This is better than having the fragment search the activity's view tree itself. The layout probably needs a view with that id of type XTitleBar, which I still need to check. If the id is missing, the field is null and the doodle page fails when it opens. A test that opens the doodle tab should check that the title bar is visible.